The navigation interface for opening the food comparison screen is called CompareIntentFactory2. It sits right next to CompareIntentFactory, so readers keep mixing the two up, and the ActivityRouter comment needs extra words to tell them apart. Give it a name that says it opens the food compare screen.

Right now ActivityRouter has foodCompareRoute, which binds FoodCompareActivity.ProductCompareIntentFactory to CompareIntentFactory2. The javadoc already warns that this nested class shares a simple name with IngredientIntentFactory.ProductCompareIntentFactory, and that the two return different interfaces. The "2" suffix says nothing about which interface is which, and that is where the confusion comes from. The interface's only method is openCompare(Context, List<Integer>), and its one implementation builds a FoodCompareActivity intent. So naming it after the food compare screen is both accurate and clear. Renaming the nested ProductCompareIntentFactory classes would also help, but that touches more code and doesn't fix the vague interface name.

This is a pure rename; behavior stays the same. Every reference has to move together: the interface declaration, the import and return type in ActivityRouter, the Kotlin implementation in FoodCompareActivity, the constructor parameter of CreateProductCompareIntentImpl, and the Dagger factory CompareIntentsFactory, including its comment about constructor order. I should grep for any remaining CompareIntentFactory2 references. The test that matters is that the Dagger graph still compiles and resolves foodCompareRoute, and that the intent from openCompare still carries EXTRA_PRODUCT_IDS.